Several job-level test classes each carry their own private copy of a "finger tap" helper that builds and dispatches a down/up touch pair. In TVListingJobsTest it taps a list row, and in WatchNowJobsTest it taps a single view. These copies are already drifting apart, for example in the gap between down and up. The tests should share a single way of simulating a tap, so every job test touches the screen the same way.

In TVListingJobsTest, the private static `tap(RecyclerView, int)` scrolls the row into position and forces a measure and layout at the list's current size. It then finds the row view through the layout manager and dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. WatchNowJobsTest has its own `tap(View)`. That one takes the view's location in the window and dispatches to the root view with an 80 ms gap. WatchNowJobsTest also imports SystemClock and MotionEvent only for its helper. I want one place for tapping, and the test `Phone` class the tests already drive through `phone.settle()` seems the natural home. So the calls become `Phone.tapRow(...)` for list rows and `Phone.tap(...)` for plain views.

I am keeping two entry points rather than one. A row may be off-screen, and it has to be scrolled and laid out before it exists as a view. A plain view only needs its window coordinates. The row variant should keep the scroll, measure and layout steps. Both existing callers, `tapRow(Activity, int)` and the pager-page path, only pass the RecyclerView and position through. After moving the helpers I drop the now-unused imports in WatchNowJobsTest and probably in TVListingJobsTest as well. The existing job tests still need to pass unchanged; they are the proof.